On the EVVA VIK device, changing only the play-next volume or the ignore-volume flag, without choosing a sound item, does nothing: no content is sent, so the setting never reaches the device. Volume-only and ignore-volume-only updates should be applied and confirmed like any other change.

Right now soundContent is built only when a content item is given; otherwise it is null. So a call with just volume or ignoreVolume puts no content into the PlayNext payload, and the device never gets the new values. The matching predicate then checks playNext?.content?.volume against playbackVolumeRaw, which probably never matches, so the call waits until timeout and returns false. I'll fall back, when contentItem is null but volume or ignoreVolume is set, to a SoundContent with only volume = playbackVolumeRaw and ignoreVolume. That keeps one payload path, with no separate one for the volume-only case.

Because soundContent can now exist without an id, the id check in the predicate has to key on contentItem and not on soundContent. Otherwise a volume-only update would require the reported id to equal null. With contentItem null the id is not checked at all. Tests should cover a volume-only call producing content without an id and returning true on a matching report, the same for ignoreVolume alone, and that a call with neither still sends no content.